In the CrossBetting Helper, a budget the app cannot read as a number, such as a lone decimal point, crashes the screen when Calculate is pressed, because the budget is only checked for being non-empty. It should show the usual message about invalid fields instead, the way bad odds already do. The amounts it prints also look broken. They are meant to be cut to two decimals, but they come out with long runs of digits. Bet sizes, earnings and potential values should be shown rounded to cents so a user can actually place them.

On Calculate, each odds field must be non-empty and pass its `validate()`, and every odds validator is a `RegexpValidator` on `\d+`. The budget, `etBudget`, has no validator. It is only checked with `length() > 0`. Once those checks pass, every field goes through `Double.parseDouble`. So a budget of "." or "1.2.3" gets into the calculation branch, and `parseDouble` throws `NumberFormatException`. Nothing catches it, so the activity crashes. The comment above the validators already says this about the budget. If a field fails validation, the code should fall through to the branch whose message starts with "Either some fields", and that is what the user should see here.

My fix is to give `etBudget` its own `RegexpValidator` and add `etBudget.validate()` to the condition, next to the length check, the same way the odds fields are handled. I could wrap the parsing in a try/catch instead. But the code clearly treats validation as the gate before parsing, and a validator also marks the field with an error text, which a catch block would not. The pattern I want is `\d+\.?\d*|\.\d+`. It accepts "90", "90.", "90.5" and ".5", and it rejects ".", signs, exponents and commas. Every string it accepts is one that `parseDouble` reads. I am assuming `RegexpValidator` matches the whole string and not a substring. The odds pattern `\d+` only means "digits only" under that assumption, but I should confirm it. I will also update the comment so it describes the new rule.

The second problem is the rounding. Each result is written as `x *= 100; x /= 100;`, which is a plain round trip and rounds nothing. So results such as 40.0000001 or 33.333333333333336 are printed as they are. The intent was clearly two decimals. I will change each of those pairs to `x = Math.round(x * 100); x /= 100;`. This covers `betsize1`, `betsize2`, `value`, `pvalue1` and `pvalue2`, in both the Version A branch and the Version B branch. `Math.round` returns a long, which widens back to the double field, and the division then gives a double with at most two decimals, apart from the usual binary representation noise. I could use `String.format` or `BigDecimal` instead. But that would change how the text is built, and `Math.round` keeps the existing structure. There is one subtle point: `value` and the potential values are computed from the already rounded bet sizes, so they are consistent with what the user is told to bet.

A few edge cases. `Math.round` rounds halves toward positive infinity, so a negative `value` at exactly half a cent rounds up, not away from zero. That is acceptable here. The comment notes that dividing by a zero percentage gives Infinity or NaN. Odds of "0" pass `\d+`, so this can happen. After this change, `Math.round(NaN)` prints 0.0 and an infinite result becomes Long.MAX_VALUE divided by 100. That looks misleading, and zero odds still need a look, probably as a separate validation. I won't claim the rounding handles them.

For tests, one should fill the four odds with valid values and the budget with "." and assert that the result starts with "Either some fields" and that nothing throws. A second test should use inputs whose raw shares have long fractions and check that the printed bet sizes have at most two decimals. The 40/50/90 example from the code comment gives 40.0 and 50.0 and should still do so.